The topic-unsubscribe callback is hard to read and maintain. It implements an interface with an unclear name (d_2), reads results through cryptic calls, and logs through an opaque helper. It should read as an ordinary Play Services task completion listener. Its behaviour must not change: log an error only when unsubscribing fails.

Today TopicUnsubscribeCallback implements an interface named d_2. It receives the task as a type named i, checks `task.o()` to decide whether it failed, and on failure logs through `h.a.a.d.b` with a string built by a helper. It also runs two `f.n.c.i.d` checks on the topic and the task, which are probably null checks. Nobody can tell what any of this means without tracing it. The sibling subscribe callback and the review listeners are getting the same treatment, so this file should match them: it implements `OnCompleteListener<Void>`, overrides `onComplete(Task<Void>)`, tests `isSuccessful()`, and logs with `Timber.e`.

I keep the existing behaviour. Success stays silent and only failure is logged. I keep the existing message wording, including its odd trailing "successfully", so log output does not shift. I drop the `f.n.c.i.d` calls, as the subscribe callback does, which means a null argument no longer gets that explicit check. Whoever registers this callback probably needs to pass it to `addOnCompleteListener`, and that call site still needs a look. A test should confirm that a failed task logs the error message and a successful one logs nothing.